The learning list ignores the learning-status and sponsor filters. Picking a status such as "success" or choosing a sponsor leaves the results unchanged, and every row shows as unfinished. Users need both filters to narrow the list, and each row should show whether the item is finished.

Today the page-loading method in LearningListVM reads title, scoreType and learningType, builds a LearningQO, and sets those fields along with the result type, page number and learningFrom, but nothing else. The learningStatus and sponsor LiveData values that the screen binds are never read, so the query carries no status or sponsor. The query object has no fields for them yet either, so LearningQO needs learningStatus and sponsor fields with setters. I'll treat both the way scoreType is treated: set each one only when TextUtils.isEmpty is false. An empty or null value then means "no filter". The comment notes that learningType and learningFrom are sent even when empty, but for a status or sponsor dropdown an empty string probably means "all", so sending it would be wrong.

There is a separate problem in LearningItemVM. Its bind sets finished to false unconditionally, which hides finished items. It should use the passed value. The same code turns a null score type into "null: " as text, so that case needs a guard.

The test should cover three things. Rows keep their finished flag. Setting the status to "success" narrows the list. A sponsor value on its own filters the list.